The cargo list screen no longer builds. The shared infinite-list adapter base, the cargo adapter and the binding classes have all moved on, and this fragment still uses their old names and signatures. It also looks up the list by an id that does not match the layout, so the error snackbar has no view to anchor to. I want the screen to compile and behave as before: it loads the cargos for the selected estado, opens the candidates when a cargo is tapped, and shows a retry snackbar on the list when loading fails.

Right now the fragment inflates the generated data-binding class and assigns `estado` as a property. It builds `CargoAdapter` with the named arguments `onRetryClick` and `onItemClick`, replaces items with `register = false`, and finds the list through `R.id.recycler_view`. `CargoAdapter` now takes `loadMore` and `onClick`, and its click callback receives a nullable list of shared-element pairs, so `::onCargoClick` no longer matches. The base class's `replaceItems` flag is probably called `hasMore` now. The fragment already reaches the list as `mBinding.recyclerView`, which suggests the layout id is `recyclerView`, so the lookup by `recycler_view` is stale.

I'll import the binding class from the `binding` package and alias it back to `FragmentCargosBinding`, so the declared type and the `inflate` call keep working without touching anything else. The new class probably has only a setter for `estado` and no getter, so Kotlin won't treat it as a property, and I'll call `setEstado` directly. I could drop `findViewById` and use `mBinding.recyclerView` for the snackbar anchor. For now I'll just fix the id so the handler changes as little as possible. I'll rename the adapter arguments and the `replaceItems` flag, and make the `elements` parameter of `onCargoClick` nullable.

Edge cases: the click handler has to cope with a null `elements`. Its body needs a look to confirm nothing dereferences that list. The handler also still force-unwraps `data` for ADD/SET and `msg` for ERROR, and I'm leaving that as it is. A test should check three things. Tapping a cargo calls `showCandidatos` with the current estado whether or not shared views are passed. SET replaces the list and shows no load-more footer. ERROR shows a snackbar on the list whose retry action searches again.